The live-room user card dialog crashes or misbehaves when it is opened from a screen that is not the live room activity, or when it outlives its activity. When the card is shown for the current user through the "-1" placeholder uid, the album request still carries the placeholder instead of the real uid. Blacklisting while owner, following, and vice-admin success toasts all assume a live room activity that is still alive. On dismissal, the content view can stay attached to its old parent. The card should work from any host activity, and after its activity is gone it should fail quietly rather than crash.

Right now the dialog treats mActivity as a LiveRoomActivity that is always present. When the confirm dialog for blacklisting returns positive and isown is true, it casts mActivity straight to LiveRoomActivity and calls kickOut for one day. The vice-admin request listener calls mActivity.getResources() to build the success toast. showPopupwindowForSubscrib calls mActivity.isFinishing() without checking for null. The card is also reachable from other screens, and a network callback can arrive after the activity reference is cleared. In those cases these spots throw ClassCastException or NullPointerException.

The fixes are local guards, not a rework. For kickOut I make the call depend on isown and mActivity being a LiveRoomActivity, because kicking someone has no meaning outside a room. The blacklist itself still happens either way. For the two vice-admin toasts I check mActivity for null and leave the updates to LiveRoomShareObject and room.mViceAdmins unconditional, so shared state stays correct even when nothing can be shown. The popup gets the same null check ahead of isFinishing. In attentionOrCancelAttention I call showAttentionDialogIfNeeded only when the user is already followed or the host is a LiveRoomActivity. The existing comment says a follow request is sent only inside the live room activity, so offering a follow prompt elsewhere makes no sense. The unfollow path keeps its dialog everywhere. LiveUserDialog2 has the same blacklist and vice-admin patterns and needs the matching guards.

A separate bug sits in the "-1" uid branch. mAccount is swapped for Session.getCurrentAccount(), but accountAlbums was probably built from the placeholder uid, so it still requests albums for "-1". Setting accountAlbums.uid to the real uid right after the swap fixes this. UserInfoDialog has the same branch and needs the same one-line fix. I should confirm accountAlbums exists at that point in both classes.

In the dismiss path, mContent is emptied, hidden, and set to null, but it is never detached from its parent. If the parent lives on, it keeps a stale child. I remove it from its parent when that parent is a ViewGroup, after removeAllViews and before the reference is dropped. The instanceof check also covers the case where the view is already detached.

Tests should cover these cases:
- Blacklisting as owner from a host that is not a LiveRoomActivity calls addBlack, does not call kickOut, and does not throw.
- Vice-admin add and delete callbacks with a null activity still update both mViceAdmins lists.
- Following from outside the room shows no prompt, while unfollowing still does.
- A "-1" account makes the album request use the current user's uid.
- After dismissal, mContent's parent no longer holds the view.